In the game's test class, the level-end tests for going up a level and for game over each repeat the same setup by hand. They start a new game, then under a lock set the score fields, use up the frogs and move the step to the last position so the next tick ends the level. This copy-paste makes the tests harder to read and easy to drift apart. The setup should be written once and shared, and each test should state only its scores.

Right now job04 and job05 each call newGame(), then take a lock on the returned GameScreen. Inside it they set GameScreen.score_level, set balls_no to 0 and set step to balls_w - 1, so that the next tick ends the level. job05 also sets GameScreen.score to record + 10. job04 never touches score, so it keeps whatever newGame() leaves there. The two blocks differ only in the values they pass and in job05 also setting score. More tests around the end of a level, at or under the limit, will probably need this same setup, so I want one static helper next to newGame(). It takes score and scoreLevel, does the locked assignments and returns the game. That beats a JUnit @Before, because the other tests start from the splash screen and don't want a game in this state.

The one change in behaviour is in job04, which will now set score to 124 as well. I should check that the level-up path only looks at score_level and the limit of 124. If game over or the new_level check also read score, this would change what job04 tests. job05 keeps record + 10 and 123, and it still waits on the records being kept. The helper must assign the fields while holding the game's lock, as now, so the game thread can't tick halfway through the setup. Both tests should still pass as before: job04 reaches level 2 with new_level set, and job05 ends in game_over with the record kept.